When the alerts processor builds its request URL, the device id encodes spaces as %20 but the "since" timestamp encodes them as "+". The endpoint can misread the timestamp. Both values should be encoded the same way, with spaces as %20.

Right now AMOCAlertsProcessor fills two placeholders in the endpoint URL. For attr:-owner-$deviceid it calls URLEncoder.encode with UTF-8 and then swaps "+" for "%20". For ctx:ts it encodes the output of ConversionUtil.dateToString(lastRun) with plain URLEncoder.encode, so any space becomes "+". A formatted date probably contains a space, and inside a path or a non-form query a "+" may not be read back as a space. That mismatch is the bug. Doing the "+" swap inline at each call site is how the mismatch crept in.

I could copy the replace call onto the timestamp line. I'd rather send both through URLFormatter.encode, which already does exactly this. I'll make it public and drop its UnsupportedEncodingException handling by passing StandardCharsets.UTF_8. That also removes the java.net and charset imports here. Swapping "+" after encoding is sound because a literal "+" in the input has already become %2B. A test should check that a device id and a since date with spaces both come out with %20, and that a "+" in a device id comes out as %2B.